The empty-state fragment binding refers to the observable visibility flag through an unclear type name, `androidx.lifecycle.g0_2`, and reads it with an unclear `e()` call. These names probably do not match the public lifecycle library, so the binding is hard to read and may not build against it. The binding should use the standard LiveData API, consistently with the other data-binding classes.

`onFieldChange` casts the observed object for local field 0 to `g0_2<Boolean>` and passes it to `onLiveDataChanged`. In `executeBindings`, the value from `fragment.getEmptyVisible()` is held in a variable of the same type and its current value is read with `emptyVisible.e()`. Nothing in the code says what `g0_2` or `e()` mean. From how they are used, they are probably `LiveData` and `getValue()`. The toggle, tips, radio and text-setting bindings have the same pattern. There `l1.*` adapter calls also become the public `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. So I will make the same change in all of these bindings rather than add an alias class that keeps the unclear name alive.

The control flow stays as it is. The null checks on `fragment` and `emptyVisible` remain, the `0x13L` dirty-flag check is unchanged, and when `getValue()` returns null it is assigned just as `e()`'s result was. I still need to confirm that `getEmptyVisible()` is declared to return `LiveData<Boolean>`, or the assignment will not compile. A test should confirm that the binding builds. It should also confirm that setting the fragment's LiveData to true and to false triggers a rebind, and that a null fragment or null LiveData leaves the default value in place without a crash.